The track location model is having two fields renamed: accuracy becomes horizontal accuracy, and track id becomes segment id. This is so the model says what it actually stores. The geo helpers that build interpolated and projected points still use the old accessors, so they no longer match the model. They need to carry the same values under the new names, with no change in behaviour.

Two helpers in GeoUtils build a new location from existing points. The projection helper copies latitude, longitude and altitude, truncates the projection timestamp to a long, and takes accuracy and track id from point1 only. The interpolation helper blends position and timestamp by fractionThroughLine and also copies point1's accuracy. Both call getAccuracy/setAccuracy, and the projection one calls getTrackId/setTrackId. Once the location type exposes only getHorizontalAccuracy/setHorizontalAccuracy and getSegmentId/setSegmentId, this code won't compile. I'm switching to the new accessors and keeping the same semantics. The values still come from point1 and are not blended. I'm updating the comment to say "segment id" so it matches.

I'm not keeping deprecated aliases on the model. Keeping both names would hide which meaning callers intend. Other users of the old accessors elsewhere in the project probably need the same rename, and I still need to check for them. Existing tests should already pin this down. They should check that the projected point carries point1's horizontal accuracy and segment id, and that the interpolated point takes point1's horizontal accuracy. The timestamp behaviour stays the same: 0.5 between 1000 and 3000 gives 2000.